The directions tests skip parts of the real user path. The shared helper opens the wizard by calling its show method with the cafe already filled in as the start, so the menu route to the wizard and entering the start are never tested. Nothing checks that the options menu's clear entry takes a shown route off the map. The tests also rely on fixed sleeps, a hard-coded help-menu key sequence and an inline emulator restart, which makes them slow and brittle. Every directions job should be driven from the bare map through the options menu, in a fixed order, with no timing guesses.

Today `ask` takes a wizard and calls `nav.getRouteTask().show(new CanvasPainter(Panel.of("Riverside Cafe", null), null))` directly, so the start point is injected rather than typed. It then picks the travel mode with left/right, sleeps 300 ms, walks to the end row, selects it, sleeps another 300 ms and asserts that `state` is 8 before typing. Only the driving test and the endpoint-not-found test open the wizard the user's way, with the left soft key and then '2'. Every other test goes straight to the wizard. The restart test inlines the microemu destroy/initMIDlet dance and reaches the help summary with a counted run of up/select keys plus a loop over `homePage`.

I want `ask(mode, end)` to start from the bare map every time. To get there I press clear until `activeScreen` is null, at most five times. That is not always enough, because while a route is on the map the directions entry shows its step list instead of the wizard. So if the settings' `current` is a `DirectionsStepView`, I also pick the options menu's clear entry (`OptionMenu.optionF`). After that I press the left soft key and '2'. If a trip list is still around, the entry answers with the `DirectionsScreen` overview, and one clear key goes back to the wizard to edit the request. Then I assert that the wizard is active. Start and end both go through one helper that takes the row's field name. It moves up for the first four tries and down for the next four, eight in all, so it finds the row whatever the mode's layout. It selects the row and waits up to 2000 ms for dialog state 7 for the start or 8 for the end, replacing the sleeps. Then it selects again and types. Polling on `state` removes the timing guess, and searching in both directions covers the transit time row sitting between the fields.

Because the tests share one program, order matters. I prefix the names a_ through i_ so the class's name-ascending sort runs them in a deliberate sequence. The restart test goes last because it reads the overview's `directions` left by the test before it.

The test for clearing the map goes first. It asks a walking route to the Central Library, presses '#', and expects the route line shown. Then it picks the clear entry and expects the line gone. A second '#' must bring nothing back: `activeScreen` is null, `getSelectedRoute()` is null, and `current` is not a `DirectionsStepView`. This pins down the behaviour that `toTheMap` itself relies on.

The endpoint-not-found test now calls `ask(1, "Nowhere Street Zoo")` first and fetches `nav.getRouteTask()` afterwards. This works because `ask` returns with the wizard still active when the endpoint is not found. The mode loop and the submit-row loop stay as they are. For the restart I call `ProgramHost.restart()` and navigate help with `HelpJobsTest.chooseOption(OptionMenu.optionM)` and `HelpJobsTest.choose("S: summary page")`. Once nothing else uses the microemu and `GoogleNav` imports, they go. I still need to check that `ProgramHost.restart()` waits for the same readiness the inline code waited for: the settings ready and a screen active. I also need to confirm that `HelpJobsTest`'s helpers are reachable from this class.

The rest of the suite follows the same pattern. Help and the options-menu screens get their own one-program ordered classes, and the options tests reuse the same `chooseOption` and `choose` helpers, so menu navigation lives in one place. What the tests should pin down is that each directions job starts from the bare map, that a cleared route cannot be revived with '#', and that typed start and end points produce the same routes the injected start used to.